The add-to-favorites callback on the VOD detail screen still shows its success and failure toasts through the framework utility `com.huawei.videocloud.framework.utils.ToastUtil`. Neighbouring detail-screen code is moving to the app's own toast utility in `com.huawei.videocloud.util`. The callback should match that, so every favorite-related toast goes through one helper while showing the same messages as today.

Today `FavoriteAddCallback` imports the framework-level `ToastUtil` and calls its `showLongToast` with `R.string.m_add_favorite_succ` on success and `R.string.m_add_favorite_fail` on failure. It is being migrated along with `FavoriteRemoveCallback`, the network touch listener and the download views, which all switch to `com.huawei.videocloud.util.ToastUtils`. If I leave this one class on the framework helper, favorite toasts split across two helpers, which is probably what the migration exists to prevent. The fix is small: swap the import and point both calls at `ToastUtils.showLongToast` with the same string resources. The EventBus posting and the `onFavoriteOperationDone` calls on both branches stay as they are.

Before settling on this, I need to confirm that `ToastUtils` has a `showLongToast` taking a resource id, since the detail view already imports it but I haven't checked which overloads it has. I also need to check whether the callback runs off the UI thread. The failure path posts a runnable with `runOnUiThread`, but the toast call itself sits outside it, so the new helper should handle that the same way the old one did. A test should check that a successful add shows the success string, a failed add shows the failure string, and the favorite operation is always marked done.